The background-image error listener for the font search screen names its cast error local `apiError2`. The trailing digit means nothing, and it makes the error-handling path harder to read next to the other listeners being tidied the same way. I want the local to carry a plain descriptive name, with behaviour left exactly as it is: same logging, same handling of 400 and 401 codes, same snackbar and error view.

Today the listener casts the incoming Volley error to ApiError2 when it is one. It logs the status code and branches on it. On a 400 it calls `requestWithoutToken(2, i, true)` and then falls through to the usual error UI. On a 401 it reads `getErrCause()`, and a non-empty value is stored as `FontConfigManager.getInstance().authToken`. Per the comment, the search is then retried without showing an error. A 401 with no new token ends in the error UI. That UI logs the message, calls `updateCatalogErrorView`, shows a snackbar with `getMessage()`, and calls `onSearchFontError`. The local holding the cast is `apiError2`, a suffix that reflects nothing about its role.

I'm renaming it to `apiError` at every use inside this branch: the code read, the errCause read, the verbose log of the message and the snackbar text. It is a single local scoped to the `instanceof` block, so nothing outside it is touched. The type name ApiError2 stays, because renaming the class would ripple across the project. I'm not reshaping the inverted `if (intValue != 400)` branching into a cleaner form either, since that risks changing the 400 fall-through.

The sibling listener, BgImageErrorListener5, and other classes get the same kind of rename, so the names match across files. Since this is purely a rename, there is no new behaviour to test. Existing tests, if any, should still show that 400 triggers the token-free request and that a 401 with a non-empty errCause updates the token.